A locked PDF picked from the home screen has no coverage today: only the plain case is tested, where a picked PDF opens the editor with its pages. The job I want pinned down is the locked one. Picking a password-protected PDF must ask for its password under the app's "password protected file" title. A wrong password must be refused with the app's incorrect-password message. The right password must open the editor with all the document's pages rendered. Without this, a break anywhere in the password flow goes unnoticed.

The test class has one job test, pickedPdfOpensTheEditorWithItsPages. Inside it, it taps fabGallery on HomeActivity, checks that the started intent is ACTION_OPEN_DOCUMENT, and answers it with a PDF Uri. The pdf helper already takes a password and encrypts with setEncryption, but it uses a separate owner password, "owner". No test exercises that branch yet. The waitFor helper polls a condition up to 500 times, calling idle() and sleeping 20 ms between tries, because the background work runs on real threads.

For the locked case I need the same picking steps twice: once for the wrong password and once for the right one. So I pull the tap-and-answer sequence into a static pick(home, uri) helper and have the existing test use it too. I also add a helper that waits until ShadowDialog's latest dialog exists and is showing, then returns it. With those, the test can read the dialog's main_title and compare it with label_password_protected_file. It types into custom_folder_et and clicks dialog_ok_tv. After the wrong password, it waits until the decor view shows message_incorrect_password, reusing HomeDrawerJobsTest.shows. After the right one, it expects an editor holding two cropPoints, with text visible on the second page. One edge case: the second dialog must be the latest one. If the first dialog stayed open after the refusal, the helper would hand back the old one, so the refusal has to leave a fresh dialog for the second pick.

Three things in the fixtures probably get in the way. First, waitFor only runs tasks that are already due. If the incorrect-password message, or the step that shows the dialog, is posted with a delay, the paused main looper never reaches it. Advancing the clock with idleFor by 50 ms on each try lets delayed runnables run while the condition is polled, and the bound of 500 tries stays the same. The plain test also goes through waitFor, so it should keep passing under the new loop, and I'll check that.

Second, FileProvider keeps its path strategies in a static cache, sCache. That cache holds the folders from whichever test first asked for a Uri. Each test gets a fresh sandbox, so in the second test the new cache file probably no longer sits under the cached root, and getUriForFile refuses it. With only one test that never showed up. Clearing the map right before building the Uri is the least intrusive fix I can see. I would rather not change the provider's configuration just for tests.

Third, the locked fixture uses "owner" as the owner password. The app only ever receives the one password the user types. Depending on which role its decryption path checks, the right password might not be enough to open the file. Using the same password for both roles keeps the fixture honest: one password locks the document and the same one opens it.

Alongside this, the import wiring elsewhere changes: ImportConfig no longer builds its own ExportPdfUseCase as appHolder. I still need to look at how page extraction for imported PDFs is reached now, so the locked path gets its pages from the same place as the plain one. The new test should pin the whole user-visible round trip: the title, the refusal message, and the page count and rendered content after the right password.